Request classes in the cloud client set their command type as a bare integer in the constructor. The delete-breaking request, for example, uses 4195. Nobody can tell which server command a request maps to, and reusing or typo-ing a code goes unnoticed. Each request should refer to its command by a meaningful shared name.

Right now MelrarioCloudDeleteBreakingRequest's constructor stores breakingId and user_token and then writes cmdType_=4195 directly. Many sibling request classes do the same with their own bare codes. The mapping from number to server command exists only in people's heads, so a wrong or duplicated code is hard to spot in review. I want every request to point at a named entry in one central command holder in the rednetcloud package. I'm choosing that over per-class private constants, which would keep the numbers scattered and still invisible to each other.

For this class I import MelrarioCloudCommand and assign MelrarioCloudCommand.DELETE_BREAKING. That constant must equal 4195 so the wire value doesn't change, and it has to be a type assignable to cmdType_. The other request classes get the same treatment. A simple test should check that a freshly built request's cmdType_ still equals 4195.